When the sync service replays a queued request, its answer is also handed to the app-wide response handler, as if something were still waiting for it. Nothing is waiting: the queue keeps no observers. Replayed answers should only settle the queue entry.

Right now, when a queued request's answer arrives, SyncService does its own bookkeeping. On failure it logs and calls incrementRetryIndex on the helper. Then it passes the answer to NetworkResponseHandler.onApiResponse with its requestCode and an observer, and calls sendNext. That handler probably parses answers by request code and stores what it finds, such as tokens and profile data, and then notifies the observer. For a replay this is wrong. The original caller's observer is gone, and re-running the stores from a late answer can overwrite newer state.

I'll drop the forwarding call and its now-unused import rather than guard it per request code. The queue has no observer to deliver to, so a partial guard would still leave handler side effects. The class comment should say that answers go nowhere else. A test should check that queued requests go out in priority-then-age order, that answered ones leave the queue, and that failures stay queued and count a try.